RTPullAdapter has two small style issues. The setState method takes a parameter named with a capital letter, State, which goes against Java naming conventions. The auto-load-more end check adds a pointless "+ 0" to totalItemCount. Clean both up so the code reads clearly, and keep behaviour exactly the same.

Right now setState(int State) forwards its argument to headView.setState. The parameter name starts with a capital, so it reads like a type and breaks lowerCamelCase. Renaming it to state touches only the signature and the one use inside the method. Callers pass the value by position, so none of them have to change. In the scroll handling, when isAutoLoadMore is true, the code sets isEnd once firstVisibleItem + visibleItemCount >= totalItemCount + 0.

The "+ 0" does nothing. It probably looks like a leftover tuning offset, and a reader might think a threshold matters there. Dropping it keeps the comparison identical, including the boundary case from the comment (10 + 5 >= 15). I'm not adding a named constant or a preload offset, because that would change behaviour and not just tidy it. Both edits have no effect at runtime, so existing tests should pass unchanged. A useful check pins isEnd becoming true exactly at equality in auto mode and staying as it was in manual mode.